Several widget tests each carry their own copy of the same scaffolding. Each has a listener class that keeps what a loader reports, and a loop that idles the main looper and sleeps until the items arrive or about 10 seconds pass. NavigationAndDetailsFactoryTest does this only to find a member in the users list before tapping it. The copies drift and clutter the tests. The tests should rely on one shared way to load a widget's items, so each test only states what it checks.

Right now NavigationAndDetailsFactoryTest defines a private Built class that implements WidgetLoader.WidgetLoaderListener and stores the list passed to onWidgetItemsBuilt. The test creates a WidgetLoaderUsersListClassic for "membersList" and calls buildGBWidgetItems. It then loops for up to 10000 ms, idling the main looper and sleeping 10 ms each pass, until built.items is set. Only after that does it look for the item with id "u2" and click it. OtherWidgetsTest has the same Built class and related waiting code, and the widgets test under core.widgets has similar adapter setup. So the duplication lives across files, not just here.

I'm moving it into WidgetTestSupport. Its load takes a function from listener to WidgetLoader, builds the items, waits, and returns the first list reported. Passing a factory rather than a ready loader matters because each loader takes its listener in the constructor. The lambda l -> new WidgetLoaderUsersListClassic(activity, "membersList", l) keeps the call site to one line. This test then loops directly over load(...). The Built class, the wait loop and the WidgetLoader import go away. getMainLooper and shadowOf stay imported, since the later assertions probably still idle the looper after the click.

The behaviour has to stay as it was. If the loader never reports, load returns null after the timeout, and the for loop fails with a NullPointerException, just as iterating the old built.items did. If "u2" is missing, paul stays null and the click fails the same way. A run of this test should confirm it still opens the detail screen on the expected page. The other widget tests should also be checked to make sure they compile against the shared helpers.